The optional elements of a US driver-ID barcode cannot carry the standard endorsement code, the standard restriction code or the HAZMAT endorsement expiry date. Those values are dropped when building or parsing the codetext. Users need them to round-trip with the other optional fields.

The optional-fields mapping (OptionalFieldsConverter) copies a fixed set of fields three times, in the same order: DTO to wrapper, wrapper to DTO, and building the DTO from a source. Right now the list stops at the weight fields. The MwUSADriveIdCodetext optional-fields wrapper has no accessors for the standard endorsement code, the standard restriction code or the HAZMAT expiry date, so these fields never reach the native USADriveIdCodetext. Its setHAZMATEndorsementExpDate is only package-visible, so the wrapper cannot call it. I am adding string accessors to the wrapper. The date uses the same formatDate/parseDate pair as getCardRevisionDate, so the DTO keeps a string such as "20200606".

I am also making the native setter public and adding the three fields to all three mapping methods. The class comment's field count goes from 25 to 28. The round-trip test in ComplexCodetextTest should set an endorsement code and a HAZMAT expiry date, then check that both come back unchanged after parsing. That confirms the date keeps its format through parseDate and formatDate.